The two view holder classes in the custom list adapter each keep their own copy of the parent adapter, even though they already hand that adapter to the shared base holder. This duplicate state makes the code confusing and draws static-analysis warnings. The holders should rely on a single reference to the adapter, with list behaviour unchanged.

Right now both RingtoneHolder and NativeAdHolder declare a final parentAdapter field and assign pParentAdapter to it in their constructors, right after passing the same value to super(pParentAdapter, ...). ItemHolder probably already stores that adapter under the same name, which would mean each subclass field hides the inherited one. Two fields would then hold the same object, and a reader cannot easily tell which one a given use refers to. This fits the wider cleanup of dead locals and redundant casts in the other classes.

I will delete the subclass field declarations and their assignments rather than rename them, since the constructor already gives the base class everything it needs. Before doing that I need to check ItemHolder. If it really exposes a parentAdapter that the subclasses can see, any remaining uses in the holders' click handlers or binding code will quietly bind to the inherited field and keep the same object. If it has no such field, those uses will fail to compile, and I will have to point them at whatever the base class does provide. The code should still compile, and tapping a ringtone row or a native ad row should still reach the same adapter as before.